The patient-account tests leave several behaviours unchecked. No test confirms that each admission row shows its number in Persian digits. No test confirms that a cancelled admission reads "Cancelled" and can still be found by switching the list's filter to cancelled entries. No test covers the "more" link on a favourite provider, which should open that provider's free slots. No test covers removing the profile photo with a long press. These are visible patient flows, so each one needs a test that fails if it breaks.

The admissions tests already check the status label and the form action on a row. They don't check the row's title, which is where the admission number appears. I'll assert that the text in item_account_entry_title_text ends with the id run through the list's own formatter.toPersianDigits. Using the activity's formatter keeps the test tied to what the screen renders, with no hand-written digit table. I match on the ending because the number likely follows a prefix I don't want to pin down.

The cancel test currently shows only that the cancelled item (status 3) drops out of filteredItems under the default view. That tells me the default filter hides it. It doesn't tell me the item is still reachable. I'll first assert that the row I already hold now reads "Cancelled". Then I'll tap lyBanner, pick "Cancelled" in the activity that opens, resume the list, and expect row(again, id) to be present again. Picking the filter by its visible text matches how a user does it and avoids relying on an index into the filter array.

For favourites, the existing test only checks that the favourites screen opens and the provider's name appears. The new test takes the first row of rvListTariffs in ActivityLisMyFavorites and clicks its txt_more. It then expects the next activity to be an ActivityListAdmSp whose own rvListTariffs has a first row. recyclerRow should fail if that row never appears, so an empty slot grid fails the test instead of slipping through. This needs the ActivityListAdmSp import.

For the profile photo, I first have to make sure there is a photo to delete. I'll post a small base64 PNG to api/User/Image/Base64 before opening the screen. From there the path is layout_searchCar to the profile, then ll to the edit screen. I'll long-press image_profile and wait for a dialog through ShadowDialog. I'll check the result on the server, not in the view: api/User/Info should come back with an empty "Image". That shows the deletion really reached the backend, not just the local picture. I still need to check that ShadowDialog and JSONObject are imported in this class. I also need to check whether the long press alone finishes the deletion, or whether the dialog has to be confirmed before Info turns empty.